The screen recorder service signals recording start and stop by broadcasting bare numeric codes (4 and 5) through the dispatcher. This is hard to read and easy to get wrong. Start and stop should be announced through clearly named, intention-revealing calls, and listeners should keep receiving the same events.

Right now ScreenRecorderService tells listeners that recording has begun by calling BroadcastDispatcher.getInstance().notifyListeners(4) inside the runnable that starts the recorder, right after started is set and the notification is updated. When recording ends, it calls notifyListeners(5) after the notification is refreshed and before the optional preview activity launch. Those literals carry the meaning, and nothing in the service explains them, so the service has to know the dispatcher's event numbering. I'll call VideoRecorderUtils.notifyRecordingStarted() and notifyRecordingStopped() instead, which probably wrap the same dispatcher calls. That keeps the codes in one place and lets me drop the BroadcastDispatcher import from the service.

The calls stay in their current spots, so the order relative to the notification update and the preview launch does not change. I still need to confirm that VideoRecorderUtils provides these methods and dispatches exactly 4 and 5. Otherwise existing listeners would stop reacting. A test should check that starting and stopping a recording still delivers the same two events to registered listeners, in the same order.